The search results adapter is cluttered with explicit casts on every view lookup. Each `getElement` call is wrapped in `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(RelativeLayout)` or `(ViewStub)`, even though the target field or local already declares the type. This noise makes the holder setup hard to read and easy to get wrong when a field's type changes. The lookups should read as plain assignments, with the declared type alone deciding what is returned. Behaviour must not change: same views, same holders, same rows. Other adapters, activities and controllers should get the same cleanup.

In the adapter, every row type (the combined "all" row, the standalone user row and the standalone moment row) builds a holder by calling `getElement` with a view id, and sometimes with a root view. Each result is cast by hand to the holder field's type. The combined row gets its two `ViewStub`s and `momentLayout` this way. When a section's `momentSection` or `userSection` is still null, its stub is inflated and eight or ten children are fetched, each with a cast. The member loop that inflates `layout_item_user` does the same for its locals. The one exception is `tranView`, which is declared as plain `View` and already has no cast.

The casts exist only because the lookup hands back a general view type. The information is always already on the left-hand side. `holder.momentSection.coverImage` is declared as an `ImageView`, so writing `(ImageView)` again adds nothing. If the lookup helpers are made generic over the view type, the compiler infers the type from the assignment target. Every cast here then becomes redundant and can simply be dropped. The base adapter's `getElement` overloads probably need that generic signature. I still need to check how `WHAdapter` declares them, and also the `getElementView` and `findView` helpers used by activities and controllers.

I prefer this to the alternatives. Keeping the casts and living with them is the status quo the task objects to. Adding typed wrappers such as `getTextView` or `getImageView` would multiply helpers without removing any real burden. A generic return type is the smallest change, and it leaves every call site reading naturally. Runtime behaviour should be unchanged. With an inferred type, the compiler still inserts a checked cast at the assignment. A wrong id, or a layout whose view type differs from the field, still fails with `ClassCastException` at the same point as before, not later. Calls that assign to a `View`, like `tranView`, keep working as they are.

A few spots deserve care rather than blind deletion. `rightArrow` and `followIcon` are typed as `TextView` even though their ids read like icons. Dropping the cast keeps them `TextView`, so the existing relationship with the layouts is preserved; I am not changing field types here. Any call whose result is used directly in an expression instead of being assigned gives no target type for inference. For example, it might be passed to a method overloaded on view type. Such calls might infer `View`, or become ambiguous. In this file everything is a plain assignment, so that does not arise. Other files still need a look. A related wrinkle in the controllers: `ToastUtil.show((Object) "...")` has a cast whose purpose I should confirm before removing it, since it may exist to pick an overload.

Beyond this adapter, the same pattern repeats in `MomentAdapter`, `WebActivity`, `SearchActivity`, `InfoSettingController` and `InitialLoginController`, along with other callers I still need to find. I should sweep them all together so the codebase is consistent. A mix of casted and uncasted lookups would invite confusion about whether the helper is generic.

For verification, the main guarantee is that the module compiles cleanly with no new unchecked warnings at call sites. Beyond that, a test or manual pass should exercise each row type. That means the combined row with both stubs inflated, the member loop with one and several members, the standalone user row and the moment row. The check is that holders populate and no `ClassCastException` appears, which confirms the inferred types match the layouts exactly as the old casts did.